When the app switches connections (for example, signing into another server or reconnecting) while loads for a space are still in flight, results from the old connection can land afterward. They overwrite the discussions, requests, activity and guests maps with data from the wrong server. Some loaders in the same class already discard stale results; these should too, so a late response from a connection that is no longer current never replaces what the user sees.

In SpacesModel, each load captures `at = connection` and wraps the work in `keep(at) { ... }`. For discussions, requests, activity and guests, the assignment and the suspending API call sit in one expression, for example `discussions = discussions + (space to api.discussions(space))`. So once the network call returns, the map is updated right away, whether or not the connection has changed while it waited. I can't tell from here whether `keep` checks the connection after its block finishes, but it can't stop an assignment that has already run inside the block. Other paths in the same file already do it the right way: the log loader and `loadFrame`'s people fetch call the API first, then assign only `if (active(at))`.

The fix is to copy that existing pattern rather than add a new helper. I fetch into a local `got`, then write the map only if `active(at)` is still true. This touches the four launches in the space loader, the discussions call at the top of `loadFrame`, and the requests refresh that runs through `scope.launch`. I leave `keep`'s own behaviour alone. I still need to check how it handles errors and whether it already checks `active` itself, because doing that check only inside the block could change which exceptions get reported.

A test should start one of these loads, change `connection` before a fake API returns, and assert the maps stay unchanged. A second test should confirm that when the connection stays the same, the result is still stored.